Session state is scattered: login status and the list of open screens sit in an SDK utility class, and screens don't even agree on which login flag to use. After login, role switch, logout, group exit or blocking, every screen should read and update the same shared session login flag and open-activity list.

Today, when login succeeds, TagActivity sets `ActivityStack.getInstance().isLogin = true`, saves `temp_userid` as the user id, and finishes every tracked activity whose local class name does not contain "main.MainActivity". SwitchRoleActivity clears login with a different field, `ActivityStack.getInstance().loggedIn = false`. If those are separate fields, logging out never resets the flag that login sets, which is probably a real bug and not just naming. I'm moving all of these callers to `AccountManager.getInstance()` in app.core.shared.user.session, with a single `isLogin` flag and an `activityList`. I'm doing this instead of aliasing the old fields in ActivityStack, so session state has one owner.

The finish loops in TagActivity, SettingActivity, GroupInfoActivity, MeipoHomeActivity and HomeViewActivity keep their filters and only change where the list comes from. I still need to check that activities are added to and removed from `activityList` wherever ActivityStack used to be fed, probably the base activity lifecycle. Otherwise these loops silently finish nothing. Tests should cover three things: login sets `isLogin` true and leaves only MainActivity alive, a role switch sets that same flag false, and the settings logout path finishes every tracked activity.